Dialogs built with DialogBuilder do not reliably show the primary count when callers use the standard create() or show() calls, so counts set after the message can be missing. Calling setIcon also breaks builder chaining into DialogBuilder's own setters. Both should just work.

DialogBuilder extends MaterialAlertDialogBuilder and defers applyMessage() until build time, so counts like primaryCount set after the message still appear. That deferral currently sits in methods named a() and v(). Their names are unclear, and I can't count on them being the create() and show() that callers use. The v() body already delegates to super.show(), so the intent is plainly to hook show(). Renaming both to create() and show(), and fixing the comment that refers to a(), keeps applyMessage() running on the path callers actually take. Overriding the real entry points is better than asking callers to use oddly named methods.

setIcon(int) inherited from the parent does not return DialogBuilder. So a chain like setIcon followed by setPrimaryCount probably fails to compile. I'll override it to call super and return this, matching the other setters.

Tests should check three things. First, create() and show() include the count when it is set after the message. Second, a missing or non-positive count is handled the way applyMessage already treats invalid counts. Third, setIcon chains into setPrimaryCount.